The advertisement cell in the forum calls Glide through short, cryptic method names (an `l` class with `c`, `a` and similar calls) instead of the library's documented API. Other image-loading call sites across the client have the same problem. This code is hard to read, review and maintain. It should use Glide's normal public API, and the images it displays must stay the same.

`AdvertisementCell` imports `com.bumptech.glide.l` and loads both the author's avatar and the first media image through chains like `l.c(context).a(url).a(view)`. The first call takes the context, the second takes the URL and the last takes the target view. These names say nothing about their purpose, and they only resolve if the Glide build on the classpath exposes them. I'll change this class to `Glide.with(...).load(...).into(...)`. That is a one-to-one mapping for these calls, since this file uses no placeholder, error or cache options. The avatar still goes through `BusinessRequest.resolveImageUrl`, and the media image still goes through `ImageUrlUtils.getLargeImageUrl` on the first item only. The visibility logic around it is unchanged.

The same cleanup is needed in every other call site, and each one has to be checked for extra chained calls. Where `j(...)` alone sets the default avatar, I use `placeholder`. In one cell `d(...)` sets an avatar alongside `j`, so I map `d` to `placeholder` and `j` to `error`. The `load.b.c_2.SOURCE` argument becomes `DiskCacheStrategy.SOURCE`. In one dialog a bare `d()` becomes `dontAnimate()`. One `EventBus.a().d(...)` call should likewise become `getDefault().post(...)`. Beyond a clean build, it is worth checking by hand that avatars and media images still appear.